The embedded descriptor in CreativeCommonsMetadataProto misspells the synthetic oneof for the optional rights metadata creator field as "creater", so it no longer matches the field's name. Descriptor loading and reflection over that message should see a oneof name that matches the field.

Today the serialized descriptor string lists the oneof names that back each proto3 optional field: `_rights_metadata_standard`, `_license_validation_status`, `_rights_clearance_status`, `_rights_identifier`, `_rights_metadata_date`, and then `_rights_metadata_creater`. A synthetic oneof is expected to be "_" plus the field name, and the field is `rights_metadata_creator`. The misspelling probably makes descriptor building reject the file, or at best leaves a wrongly named oneof that reflection-based code trips over.

The fix is a one-character correction in the string literal, "create" + "r" becoming "creato" + "r". The preceding length prefix `\030` (24) stays correct, because `_rights_metadata_creator` has the same number of characters as the misspelled name. No other bytes in the descriptor need to move. I keep the field name as it is rather than renaming it to fit the oneof, since accessors and callers depend on the field name.

A test should load the file descriptor and check that the `rights_metadata_creator` field's containing oneof is named `_rights_metadata_creator` and is synthetic. It should also check that has/clear on that field round-trip through serialization.

Other files carry descriptor fixes of a similar kind, such as the SINK enum value. Any remaining strings in this file are probably worth a look too.